The rain distribution screen's view model doesn't line up with what the rest of the code now expects. The activity calls the weather fetch by a name the view model doesn't have. The request passes nulls for location and group fields that are declared non-null. The post call uses parameter names the HTTP helper no longer accepts. The screen needs to compile and load the minute-by-minute rain forecast again.

Right now RainDistributionVM exposes getWeather(), which launches on Dispatchers.IO and calls RetrofitHelper.postJson using named arguments entity and callback. The request is a GetCustomizeWeatherRequest, and null is passed positionally for latV2, lngV2 and groupId. The activity already calls viewModel.fetchWeather(), so the view model function has to carry that name. I'll rename it rather than add an alias, because a second entry point would only muddy the call site. The helper's parameters are now requestObject and consumer, so the named arguments need the same renaming. I'll also widen latV2, lngV2 and groupId in the request data class to nullable types so the existing null arguments type-check.

Passing null now overrides the defaults, including the groupId default. How serialization then treats those fields probably still needs a look. In the activity, the DAO is reached through forecast48HourWeatherDao(), and the minute list becomes typed as Double. That fits the List<Double> held by rainTrend. A test should confirm that fetchWeather populates rainTrend only when precipitation2h is non-empty.